The measuring and layout code in FlowLayout uses misleading local names. In onMeasure the measured width is held in a variable called `y`, which reads like a vertical coordinate. In the child layout loop the horizontal extent of each child is spelled `childWith`. Both make the code harder to follow and invite mistakes when someone next touches the wrapping or measuring logic. The variables should get names that say what they hold, with no change at all to how the view measures, wraps children or places them.

In onMeasure the code reads the width mode and size, runs `compute(sizeWidth - getPaddingRight())`, and then switches on `modeWidth`. For EXACTLY it takes `sizeWidth`. For AT_MOST it takes `compute.get("allChildWidth")`. Any other mode leaves the value at 0. That value goes to `setMeasuredDimension`, paired with `allChildHeight + 30`. The variable carrying it is called `y`, which wrongly suggests a vertical position. I am renaming it `width`. That is the only change in this method: the switch, its cases, the 0 default and the `+ 30` on the height all stay as they are.

In the layout loop, each child's total horizontal footprint is its view width plus its left and right margins. That value is stored in `childWith`, a misspelling of "width" that sits awkwardly next to the correctly spelled `childHeight`. It is used in three places. The first is the wrap test, `i > 0 && currentRight + childWith > maxWidth`. The second is advancing `currentRight`. The third is computing the left edge of the Rect stored via `setTag`. I am renaming it `childWidth` at all three uses so they stay consistent. A missed use would simply fail to compile, so the compiler will catch any I overlook.

I am keeping this as a pure rename rather than also reworking the odd parts the comments point out. Those include the fixed `+ 30` on the height, the right padding being added to the start of every wrapped line, and the first oversized child staying on line one. Any of those would change rendered output, and they deserve their own review. Both variables are locals, so nothing outside these methods refers to them. No tests should change, but it is worth confirming that existing layout behaviour still holds: the measured width for EXACTLY and AT_MOST, the wrap points, and the tagged Rects should all come out identical before and after.